On the map screen, several things go wrong. When the map is opened with parameters that should select an element, nothing gets selected if the booking data arrives after the map elements. Showing reservation dates can crash when no planned distance is set. After a login change, customer selection and the deselect run again on every later refresh, not just once. All three should work: the element is selected whatever the response order, missing distance shows as empty, and login-change handling happens once per change.

The Javadoc on the open-with-parameters selection says it waits until both bookingData with a default booking type and mapElements exist, because the legacy path fetches them in separate requests that can finish in either order. That method is called after map elements, estimates and cost estimates arrive, but onGetBookingDataCompleted stores bookingData and never calls it. If booking data arrives last, the selection never happens. The fix is to call selectElementFromOpenWithParameters right after the field is assigned. The method already returns early until both pieces exist and clears its ids once used, so an extra call is harmless. I'll also add "booking data" to the list of triggers in the Javadoc. In showDates, getPlannedDistance() is probably a boxed Integer, since comparing it with > 0 can throw on null. I'll read it once into a local variable, null-check it, and fall back to the empty distance string.

In the refresh path, when lastUsedLogin differs from the current login, the code deselects, reinitializes customer selection and calls onLoginChanged, but never updates lastUsedLogin. So every later refresh sees the same mismatch and repeats all of it. I'll assign the new login before the handlers run. Tests should cover: booking data arriving after elements still selects the element; a null planned distance gives an empty string; and two refreshes after one login change call onLoginChanged only once.